The ride history details screen no longer matches its presenter. The presenter now takes the ride, a business-ride flag, the account repository, a ride history data provider, a single scheduler, analytics, an error handler and a locale. The activity still builds it with the old argument set and still implements the old view contract. It also depends on several local helper wrappers where the standard AndroidX, RxBinding and Koin APIs are meant to be used. The screen should build against the current presenter and view contract, so the details page and its fee-payment, invoice and description flows work again.

Right now the activity's presenter factory passes `ride`, `isB2BProEnabled`, `driverSessionProvider`, `userRepo` (a `UserRepository`), an `ioScheduler` of `Schedulers.computation()`, a `uiScheduler`, `analyticsTracker`, `errorHandler` and an `IntentLauncher` instance. The presenter's constructor is now `rideHistory`, `isBusinessRide`, `userRepository: AccountRepository`, `dataProvider: RideHistoryDataProvider`, `scheduler: Scheduler`, `analytics`, `errorListener` and a `Locale`. It has also dropped its string provider. None of the old named arguments line up, so the factory has to be rewritten against the new names and types.

The computation scheduler goes away entirely, and only `AndroidSchedulers.mainThread()` is passed as `scheduler`, since the presenter now only observes on one scheduler. The account repository now fills `userRepository`, and `RideHistoryDataProvider` comes from Koin as `dataProvider`. For the locale I plan to call `IntentLauncher.getLocale(this)`. I still need to confirm that helper exists and returns the locale the time formatter should use. The unchecked cast to `BasePresenter<MvpView>` stays as it is.

The activity also needs to implement the presenter's new view interface and the renamed invoice listener, `DownloadInvoiceListener`, instead of `RideHistoryView`/`InvoiceDownloadListener`. Its overrides then have to be checked against that contract. Alongside that, I want to drop the local shims in favour of the real libraries. `ContextCompat` replaces `ColorCompat` under an alias, `TransitionManager` replaces `TransitionUtils`, and `kotlin.Unit` replaces `Signal`, which keeps the call sites unchanged. `getKoin` comes from Koin's Android extension. With that extension the call is `get(clazz, qualifier, parameters)`, so the class moves to the first argument and both nulls follow it. Keeping the old `null`-first order would not compile against it.

For `getPaymentMethodChanges` I switch from the static `RxTextView.textChanges` to the RxBinding 3 `textChanges()` extension. `editText` on the input is nullable, probably because it is a `TextInputLayout`, so I force it with `!!`. If the layout ever lacks a child edit text, that will crash at the point the presenter calls `getPaymentMethodChanges` rather than silently emitting nothing, and I'm fine with that. `.map { it.toString() }` keeps the stream as strings. A test should construct the activity's presenter through the factory with Koin-provided fakes for the account repository, data provider, tracker and error handler. It should check that typing in the description input emits the typed strings through `getPaymentMethodChanges`.